Tapping a top-site entry from the start page's menu should open that site in a new browser tab. Today the listener gets the hosting activity by reaching through the adapter into the home fragment's stored context. The tap should work from the view's own context instead, without depending on that chain.

Right now OpenSiteFromMenuListener's onClick casts holder.adapter.homeFragment.context to MainWebviewActivity and calls addTab with the bound item's name, icon and url. That ties the listener to the adapter keeping a reference back to the home fragment, and to that fragment's context field being set and current. The holder's itemView already belongs to the activity's view hierarchy, so holder.itemView.getContext() gives the hosting context directly. I'll use that and import TopSiteViewHolder from HomeFragment2.TopSitesAdapter so the holder type is referenced explicitly. The cast still assumes the context is MainWebviewActivity. If the view context is ever wrapped, for example in a ContextThemeWrapper, the cast would fail, so that is worth a look.

OpenSiteInWebviewListener has the same pattern with the history holder and needs the same fix. A Robolectric test should tap start-page rows and check that a tab opens with the item's url.